When the profile setup screen is opened directly on the addresses category, the first address step is built before the user's profile has loaded, so it can show the wrong content for that user. Once the profile arrives, the addresses step should reflect the loaded profile instead of staying as it was first built.

Right now onCreate, with no saved state, calls showStep(createStep(category, 0), false) straight away, even if mProfileLoaded is still false. When the profile callback runs, it sets mProfileLoaded and mUserProfile, and then only calls refreshContent() on the current step. That happens only when first is true, the step is a ProfileSetupBaseFragment, and its view exists. For the addresses category the first step is a CreateAddressFragment, and its form was probably chosen from a profile that did not exist yet. A refresh is probably not enough to fix that, because which step to show depends on the profile and not just its contents.

So I'll remember, at creation time, that we built the addresses step before the profile loaded. In the load callback, if that flag is set and the current step is still a CreateAddressFragment, I clear the flag and show createStep(Category.ADDRESSES, 0) again without back-stack history. Otherwise the existing refresh path runs. Because of the instanceof check, the rebuild is skipped if the user has already moved on, and clearing the flag stops a second load from rebuilding again. The flag is not saved, so a restore from saved state never triggers the rebuild. A test should open the screen on addresses with the profile arriving late, and check that exactly one rebuild happens and the refresh path still works for other categories.